The official apk detail view model no longer fits the rest of the app. The data layer, the paging base class, the install-status model and the detail page's state type have all been renamed and reshaped, and the new Compose detail page reads the new state. This view model still uses the old names and layout, so the page cannot show the app's label, developer, version, about text, counts or download button.

Please move the view model onto the current state and data APIs. Loading, paging, collect, reserve and progress must keep behaving as they do today.

Right now the view model builds its state from the old model. `mapDetailInfo` makes a `PublishInfo` and a `BannerInfo` and picks a "how to play" text. It takes `summary` first, then `brief`, and uses null if both are blank. The download button state comes from `LocalApkInfoResolver.resolve`, which combines `observeLocalApk` with `observeStatus`. A permission observer copies `granted` into `versionChanged`. Paging goes through `loadPage`/`getDynamics`. `loadData` is called with `onSuccess`, `onFail` and `isSkip`. None of these names exist any more on the other side, and the new page and the activity read fields like `info1`, `info2`, `aboutInfo.aboutStr`, `collectCount` and `bottomBtnInfo.canSolveRio`.

The root cause is drift between this class and its collaborators. The repositories now expose other names:
- `getApkByPackage` and `observePackage`, keyed by `pkgName`
- `observeStockFilter`, which emits `canSolveRio`
- `getIxreRix`, keyed by the unique id, and `pageApkPosts`, `isApkInAlbum`, `setApkLike` and `setApkReserved`, keyed by `apkId`

The install status type is now `InstallState`, built by `InstallStateFactory.create`. The state class lives in `oi` as `OfficialIxreRixUS`. I import it under the alias `OfficialIxreRix`, as the activity already does. That way the many extension functions with that receiver, such as `changePageCount`, `applyReserveState` and `mapDetailInfo`, stay as they are. I chose this over renaming every receiver or adding a mapping layer between old and new state. A shim would keep two shapes alive and would not give the page what it reads.

In `mapDetailInfo`, the head splits into `Info1` and `Info2`:
- `Info1` holds icon, label, developer, home url, type string, source type and verify status.
- `Info2` holds publish areas, languages, publish and update times, version name, stock user and update user.

The about text rule changes. A blank `desc` falls back to `shortDesc` and there is no null case, so `aboutStr` can still be blank when both are. The about flag now depends on whether `urlInfo.iosUrl` is non-blank. The count info is filled with a positional `copy`, so I have to check that the argument order matches the constructor of the new count type. A swapped count would compile without complaint. The rule that an invalid `ApkId` is stored as null stays the same.

The `loadData` skip condition needs care. The old `isSkip = { it.loadDetailAsync.complete }` turns into `flowCanUse = { !loadDetailAsync.complete }`, a receiver lambda with the meaning inverted. If I get the sign wrong, the detail either never loads or reloads every time. `refresh()` must still run on every `loadInit`, even when the detail load is skipped.

Several behaviours have to carry over unchanged:
- Collect and reserve keep sending the previous value, not the toggled one.
- They still show the flipped state at once and roll back through `failMapper`.
- A non-Id unique id still sends nothing, and a package-with-area id still pages an empty flow.
- Reserve still changes only a `DloadStatus.Reserve` status.
- The optimistic `Downloadable` and `Downloading` progress states keep their arguments.
- The permission-style observer now writes `canSolveRio`, which the activity reads to decide whether to show the owner entry.

Other places probably need a look as well: the old resolver and any remaining callers of the old state type.

Tests should pin down the following:
- The about-text fallback with blank and non-blank `desc`.
- The invalid apk id becoming null.
- The count fields landing in the right slots.
- `collectCount` never dropping below zero on an uncollect.
- Rollback of `hasCollected` and of the reserved flag on failure.
- The detail load being skipped once complete while paging still refreshes.
- `canSolveRio` following the `observeStockFilter` emissions.